Importing planning item properties by brand does not work. The brand-import endpoint accepts a spreadsheet of brand, warehouse and supplier codes, but the service never looks up the brand's items, the brand itself or the suppliers. Only an empty template imports cleanly, and any real row cannot be matched to its brand. Planners need each row to come back with the brand, warehouse and supplier names filled in, plus one line per item of that brand. An unknown brand code should be rejected with a clear message naming the code.

In `importByBrand`, the item list and the brand list both start as `Collections.emptyList()`. The supplier list `InvSuppRespVOS` does too, and the branch that should add suppliers for codes already given on rows only adds another empty list. Only warehouses are fetched for real, through `invWhService.findByCodes`. Every later step works from those empty lists. Brand names, the items that make up the lower half, and suppliers derived from an item's agency can never be found. The current test only uploads the empty template and asserts that `upper` and `lower` are empty, so it never exercises this gap.

The cause is simply that the lookups were never written. I build an `ItmItemPartParam` whose brands are the distinct brand codes of the import rows and pass it to `outService.itmItemAllSearch`. I copy the result into `ItmItemVO` with `BeanUtil.copyToList`. Then I call `outService.itmBrandRemoteSearch` with the same brand list and map each brand's code and name onto a `ComC2VO`, which is the shape the rest of the method already expects. This keeps the downstream matching untouched. Only the sources of the three lists change.

For suppliers, I use `PurSuppRepo` directly. One call is `findByAgencyCodeIn` for the agencies of brands whose rows have no supplier code. The other is `findBySuppCodeIn` for the codes already present, and its result is added to the first. That means a fifth final collaborator, so the constructor and its comment ("four" becomes "five") need updating. I need to confirm that the list returned by `BeanUtil.copyToList` is mutable, because `addAll` is called on it. An immutable result would fail as soon as both sources return something.

There are edge cases. `presentSuppCodes` is built from every row's supplier code, so it can contain null when some rows leave it blank. I should check how `findBySuppCodeIn` behaves with a null in the list. `absentAgency` can be empty, so the repository's IN query must tolerate an empty collection; that still needs a look. Fetching items by the distinct brands means the lower half should contain only items of the imported brands. That filtering probably happens in the item search, and the test needs to prove it either way. A brand code missing from the remote brand lookup must still surface as the existing business error.

The test now writes stub data for three items. Two belong to the test's brand and one belongs to `B0`. It also writes one brand, and it saves a `PurSuppDO` with a matching code and name. It uploads a generated sheet containing one `PlnItemPropImportSaveVO` row, built through a small helper that sets brand, warehouse code, supplier code and safe days. The assertions are these:
- the first upper row carries the brand name, warehouse name and supplier name;
- the lower item codes are exactly I83 and I84 in any order, which needs the hamcrest `containsInAnyOrder` matcher;
- the first lower row carries the warehouse id.

A second upload with an unknown brand must throw a `BusinessException` with the message "找不到BX…对应品牌".

What the test pins down is the full round trip: brands resolved by remote lookup, suppliers resolved from the repository by code, and items limited to the requested brand. It also pins down the rejection path, so that an unknown brand does not quietly produce an empty result. The agency-based supplier path is not covered by this row, because the row carries a supplier code. If that path matters, it deserves its own case.